Theme access is inconsistent across screens. Some code calls ThemeColors.palette() or AppTypography.styles(), some uses a .current property, and some builds ThemeColors() directly. This makes the code harder to read and to change. RecentsList should read colors and text styles through the same single accessor the rest of the UI is moving to.

RecentsList takes its card background and its title text color from ThemeColors.palette(), and its title style from AppTypography.styles().title(). Other screens reach the same theme in other ways: ThemeColors() built directly, ThemeColors.current as a property, or AppColors.current. The whole UI is being moved to ThemeColors.current(), AppColors.current() and AppTypography.current(), where each ThemeColors and AppTypography value is itself a call, such as textPrimary() or title(). Keeping palette() and styles() in this one file would leave a second entry point that has to be kept in step with the new one.

Here the change is a rename of the accessors. The token calls, cardBackground(), textPrimary() and title(), already use call form, so they stay as they are, and so do padding, shape and alignment. I still need to check that palette() and styles() have no other callers before they go away. A screenshot or compose test of RecentsList should show the same card background and title color and style as before, in both light and dark themes.